The type returned by composer.s() is still called `aq3` across the Compose UI code, including AccountCards. That name says nothing about what the value is. It should read as the restart-group scope, so the recompose wiring is clear to anyone working in these files.

In AccountCards, each composable ends the same way. It calls S() when it skips the body, then asks composer.s() for the scope. If that scope is non-null, it assigns a restart lambda to its `d` field, for example DrawLambda or CheckLambda, capturing the caller's arguments and `i`. The local is typed `aq3`, which makes you guess what `d` holds. I want the type named RestartGroupScope, because it is the scope of the restart group and it carries the recompose callback.

The rename is purely nominal. Control flow, the null check and the captured arguments all stay the same. It also has to land at once everywhere `aq3` is used: ScanScreenKt, ProductImageUi, CustomerSelectorKt, MoveCatalogUi, SyncStatusContent, ComposeContent, plus the type declaration itself, which still needs a look. Otherwise the build breaks. A test should only confirm that everything compiles and that recomposition still calls the attached lambdas.